The service methods in FEServiceMain each assign the web-service call's result to a local variable (xmlFileNameSaved, resultadoEnvio, resultadoConsulta) and then immediately return it. These temporaries add noise, and the names are sometimes misleading: resultadoConsulta holds an event-generation response, and xmlFileNameSaved holds a generation response, not a file name. I'd like these methods to return the call result directly, so each method reads as plain delegation to the connection. Behaviour must stay exactly the same, including releasing the session in the finally block.

Each public method in FEServiceMain follows the same shape. It gets a FESingleConnection from FEPoolConnections.getInstance().getSingleConnection(sessionIDWS). Inside a try it calls one method on that connection: generateDEFromFileName, envioDESifen, envioLoteDESifen, consultaLoteDE, consultaDE, consultaRUC or generarEvento. It stores the result in a typed local and returns that local. The finally block calls FEPoolConnections.getInstance().disconnect(sessionIDWS). The locals serve no purpose: nothing reads them except the return statement, and they carry names copied between methods. So the event method calls its GeneracionEventoSIFENResponse "resultadoConsulta", and the DE generation method calls its GeneracionDEResponse "xmlFileNameSaved".

My plan is to replace each store-then-return pair with a single return of the connection call. This changes nothing about evaluation order. In Java, the returned expression is evaluated before the finally block runs, so the WS call still completes before disconnect, exactly as it does today. The finally block itself stays as it is, and none of its statements touch the returned value, so nothing there can interfere with the result. If the call throws, the exception still propagates after disconnect runs, same as now.

I considered the alternative of keeping the locals and renaming them to accurate names. That would still leave a redundant two-step return in seven places. The direct return removes the misleading names altogether. It would also be possible to factor the whole try/finally into a shared helper that takes a function. That is a larger structural change than asked for, though, and the generarEvento method builds its tgGroupTiEvt request before the try, so a helper would need more care. I'm keeping the scope to the returns.

The edge cases are the same as before. envioDESifen still dereferences deGenerado.getId() inside the try, so a null deGenerado still throws there and the session is still released. envioLoteDESifen passes idDEs through unchanged, including an empty list. The declared return types of the methods don't change, so no caller has to change. If the response types' imports were used only by the removed local declarations, they may become unused, but they probably also appear in the method signatures. I still need to check this, and remove any import that ends up unused.

Tests should pin down that each method returns exactly the object the connection returns, which is best checked with identity rather than equality. They should also confirm that disconnect(sessionIDWS) is invoked both on a normal return and when the connection call throws. Existing tests around these methods should pass without modification, since the observable behaviour is identical.